The ThemeHelper class is cluttered with many tiny static forwarding methods, each spread over three lines. Eight root-view helpers (applyTheme, applyThemeStyle, applyThemeToViews, applyThemeBackground, setupRoot, applyRootStyle, applyRootTheme, applyInsets) all just call setWindowInsetsListener, and setBackgroundAlpha just calls setWidgetBackgroundAlpha. The file is hard to scan, and it is hard to see that every one of these names does the same thing. I want the file compacted so each forwarder takes one line, matching neighbours like reloadFragment and openAppSettings. Names, signatures and behaviour must stay exactly the same for existing callers.

Today each of the eight root-view helpers takes a View, an Activity and a background name and passes them straight to setWindowInsetsListener. Together they take two dozen lines. setBackgroundAlpha passes a RemoteViews, a view id and a percentage to setWidgetBackgroundAlpha. None of them add logic. The trouble is purely layout. Right next to them, reloadFragment and openAppSettings are already written on one line each, so the file mixes two styles, and the long vertical run hides the fact that these are aliases.

I could collapse the aliases into a single method and update every caller. That is the obvious consolidation, but it touches call sites in many activities and fragments, and those probably rely on different names. That makes the change much riskier than a layout-only edit. Keeping every public static method with its exact name and parameter list, and only putting each body on one line, means no caller has to change. The class also extends ApiCompat, and some subclass or caller may reach these by name, so keeping the names matters.

There are no real edge cases, because the forwarding targets and the argument order stay the same. I only need to make sure each one-line body still passes root, activity and backgroundName in the same order, and still passes remoteViews, viewId and percentage in the same order. The comment above the block about the insets listener and the Javadoc on reloadFragment stay where they are. ThemeUtils gets the same treatment for its colour-getter aliases, so I'll follow the same one-line style there for consistency.

Since nothing changes behaviour, a unit test of ThemeHelper itself adds little. The useful check is that the app still compiles and that screens still come up when opened from the launcher, because that exercises the root-view helpers through the activities. A Robolectric test that opens each screen from MoonPhase at a fixed date, time zone and locale would pin that down, and it is being added alongside this change.